The game screens read the view model's live values under names that say nothing about what they hold. The turn banner reads `error`. The HUD's hint count reads `loading` and its countdown reads `progress`. The hint selection reads `retry`. The card-click use case is exposed as `getCardClickLogger` even though nothing in it logs. Anyone wiring a new screen or handler can easily pick the wrong value. The values should be exposed under names that match their meaning (turn status, hints left, time left, hint, card click). Screen behaviour should not change.

Today the game screen observes `actualViewModel.getError()`, with `IdleTurn.instance` as the fallback, to feed `TurnStatusBanner`. The in-game column takes the hint count from `getLoading()` and the clock from `getProgress()`, both defaulting to 0. The selection comes from `getRetry()`. The values themselves are correct, because the view model's refresh handler writes `state.turnStatus` into `_error` and `state.hintsAvailable` into `_loading`. The timer's emitter posts the seconds into `_progress`. The only way to see what these values mean is a comment such as "The HUD's hint count is the loading value." That is the real defect: the names mislead, so anyone adding a reader or writer is likely to wire the wrong one.

My plan is to rename the fields and getters in `MainViewModel` rather than add new aliases alongside the old ones. Aliases would leave two names for the same value, and that ambiguity is the problem I want to remove. The Java classes reach the mutable values through `@get:JvmName` accessors like `getRetryLive` and `getProgressLive`, so those accessor names change with the fields: `getHintLive`, `getTimeLeftLive` and `getHintsLeftLive`. The `settingsStore` property, exposed as `getCardClickLogger`, becomes `cardClick` exposed as `getCardClick`.

Every call site has to move in step, or the build breaks. The affected code includes:
- `ValueEmitter`, where kind 0 goes to hints left and the other kinds go to time left.
- `ClearAfterDelayEffect`, which clears the hint.
- `ActionRunner` case 2.
- `EventHandler` for card clicks and the hint response.
- `scheduleRetry`, which now nulls `_hint`.
- The comments in the timer effect and the view model.

In this file the four reads in `GameScreensKt` switch to `getTurnStatus`, `getHintsLeft`, `getTimeLeft` and `getHint`. Their fallback values stay as they are. I also need to check whether anything else calls the old names, for example through reflection or other screens.

Behaviour must stay the same. The default values are unchanged: `IdleTurn.instance`, 0, 0, and `WaveState(1.0F, true)` for zoom, which is untouched. The turn status is still set and then posted back to idle, so the banner sounds only once. A test should pin these down:
- After a state update, the banner gets the new turn status and then `IdleTurn`.
- The HUD shows `hintsAvailable`, and `remainingHints` after a hint response.
- A timer emission reaches `timeLeft`.
- The hint value is cleared by the delay effect and by a retry.